The registry screen has no way to follow a company's cached registry as it changes. It can only trigger a sync. It should be able to observe the stored list of acts for a company, and the time that list was last stored. That way the screen updates by itself whenever a sync writes new data, and shows nothing until a registry exists.

At present RegistrySyncRepository only exposes syncRegistry, which posts to the server and, probably, writes the result into the sync table under "f2reg:<companyId>" with a timestamp under "f2reg_ts:<companyId>". The transformLatest step that switches RegistryViewModel's sources per workplace, WorkplaceFlowMapper, needs two reactive reads keyed by company: the acts and the stored time. The sync DAO already has observe(key), which emits the raw stored string or null, so I map over that rather than polling or adding a separate cache. For the acts, I decode the JSON with ListSerializer over RegistryAct's serializer, using the same unchecked cast the file already uses, and keep null when nothing is stored. For the timestamp, toLongOrNull turns a missing or non-numeric value into null.

There are some edge cases. An absent key must give null, not an empty list, so the screen can tell "never synced" apart from "empty registry". A malformed acts payload will throw out of the flow, so that still needs a look. Tests should check null before storage, a decoded list after storage, and a null timestamp for garbage text.